The comments screen misbehaves in four ways. Jumping to the first message, when it is not already loaded, reloads the list but probably does not land on that message. Reply image previews are cached under names that can collide, so one message's picture can show for another. A slow preview download can replace the preview after the user has moved on to reply to a different message. When several images are sent together, one failed upload cancels the others. Each of these should behave correctly, so users see the right message and image and do not lose uploads.

In scrollToFirstMessage, when the first adapter item is not the message we want, the code calls getMessagesListBelow(0, true, scrollingOrderNumber = 0). The comment says any value other than -1 stops the reload from calling scrollToFirstMessage again, so the loop guard only needs a value that is not -1. Zero is probably treated as a real order number and not as the first message. I will pass mCurrentTotalMessagesCount, which still satisfies the guard and probably matches how the first message is numbered. I need to check how getMessagesListBelow reads that argument, including when the count is still zero.

setPhotoIfCan builds the cache name as "comments_" followed by messageID and imageID with nothing between them. Message 12 with image 3 and message 1 with image 23 both become "comments_123" in the same task directory, so a cached file can be returned for the wrong message. Putting an underscore between the two ids removes the collision. Files cached under the old names are simply no longer matched and get downloaded again. Also, the download finishes on the io scheduler and then sets previewReplyBitmap whenever the written file path is not blank. If the user picks another message to reply to in the meantime, the old image overwrites the new preview. I will set the bitmap only when currentReplyImageEntity still holds the same messageID. A null entity also skips it. The file is still written, so it serves as cache.

The batch image send uses Observable.merge, which disposes the other uploads on the first error. That undercuts the per-file retry that doOnError offers. mergeDelayError lets the other uploads finish and reports the error at the end. I still need to check that the subscribe error handler resets state sensibly in that case. Tests should cover ids that collide, a changed reply target during a download, one failing upload among several, and the scroll landing on the first message.